In the money lottery screen, only the tab being viewed counts its items' countdowns down. When I switch to another tab, its times have stood still while it was hidden, so they show too much time left. Every tab should keep counting down in the background, so that a tab shows the right remaining times whenever it is shown again.

The background thread sleeps about a second per tick and then posts a Runnable to the handler. That Runnable walks only map.get(viewType), lowering each item's "seconds" by one and stopping at 0. Items held under the other keys of map never change, so a hidden tab's countdown stops until the user goes back to it. The fix is to tick every list held in map, not just the current one. map is used with get(key) and with size()/valueAt(k), which probably makes it a SparseArray-like container keyed by tab type. I iterate by index with valueAt so I cover every tab without hard-coding the tab keys. The existing floor of 0, the use of the UI thread, and the isDestory exit stay as they are, and I update the loop comment to match.

Edge cases are an empty list for a tab and a tab not yet loaded. Both just skip. The display refresh still needs a look to confirm it reads the current tab's list. A test should switch tabs after a few ticks and check that the hidden tab's seconds dropped too, and never below 0.